Several list activities call presenter methods with the presenter reference needlessly wrapped in parentheses. This reads like a leftover cast and makes readers wonder whether a type conversion was intended. Calls on the presenter should read plainly, with no change in behaviour.

In the rank-type popup's item handler in InviteRankingsActivity, the code calls setRankType, then either submitInviteRanks or exportInviteRanks depending on whether position is 0. Each call writes the receiver as "(presenter)". The parentheses do nothing: there is no cast, so the call already resolves against the presenter's declared type from the BaseListActivity generic. They are just noise that suggests a cast was meant. IntegralMallListActivity has the same pattern in its exchangeGoods call, so I'm cleaning both up together and leaving the rest of that code alone.

The fix is to drop the parentheses and keep everything else the same. Argument expressions, call order, the position == 0 branch, the selectedGoods null check and the adapter notify afterwards all stay untouched. This is a pure readability edit, so there is no new behaviour for a test to pin down. The only check is that the code compiles and the existing popup and exchange flows behave as before. Other activities may have the same pattern and probably deserve a quick search.